The wager log adapter extends an unclearly named RecyclerView base class (f_2) and overrides the short methods a(), e() and f(). It also loads game thumbnails through Glide calls named e/n/C. This makes the adapter hard to read and keeps it from matching the standard RecyclerView.Adapter and Glide APIs that the other adapters are moving to. The adapter should use the standard names and behave exactly as it does today.

Right now WagerLogAdapter extends f_2. It reports logs.size() from a(). It binds in e(l_2, int): it casts to LogViewHolder, sets the time text, and loads the game image only when getGameImage() is non-null. It inflates LayoutIds.item_wager_log_row in f(RecyclerView, int). Those names map directly onto RecyclerView.Adapter. So I rename them to getItemCount, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder. The Glide chain becomes with().load().into().

The sibling adapters (CouponAndSidebarAdapter, BankAdapter, PromotionAdapter) are getting the same treatment. Keeping this one on the obscure base class would leave it out of step with them. It would also stop compiling if f_2 goes away.

One subtle point is that onCreateViewHolder's parameter type has to be ViewGroup, not RecyclerView, for the override to match. That means importing android.view.ViewGroup. The inflate call already passes the parent with attachToRoot false, so that works unchanged on a ViewGroup. LogViewHolder probably still extends l_2 and needs to extend RecyclerView.ViewHolder, so the cast and the return type line up. I need to check that in its own file.

Behaviour should not change: the item count, the bind order, and skipping the image load when the image is null. A test should bind an entry with a null game image and check that nothing is loaded and no exception is thrown. It should also check that getItemCount follows the size of logs.